The clock test in LockScreenTest states the same three checks twice: the time matches two digits, a colon and two digits, the AM/PM label reads AM or PM, and the date is non-empty. It does so once when the overlay first shows and again after a time-tick broadcast. The duplicated assertions could drift apart if the clock format changes. I want the test to say "the clock is filled" once and apply it at both points, with the same behaviour being checked.

Right now clockIsFilledAtOnceAndOnEveryTick pulls tv_time, tv_date and tv_ampm out of the first overlay into locals. It asserts the time regex "\\d\\d:\\d\\d", the "AM|PM" match and a non-empty date, then blanks all three views. It sends ACTION_TIME_TICK, calls host.settle(), and repeats the three assertions word for word. Nothing is broken, but if the clock format ever changes, someone has to edit both copies identically, and a half-updated test could still pass for the wrong reason.

I'll pull the three assertions into a private helper that takes the overlay View and looks the TextViews up by id itself. Looking them up fresh each time costs nothing, and it stops the helper from depending on view references captured earlier. The blanking step becomes a loop over the three ids, so the locals are no longer needed. I'm not folding the blanking into the helper, because setting the text to empty is test setup rather than an assertion. The test has to keep pinning the same things: the values are filled at once, and they are filled again after a tick, starting from empty text. So the regexes and the order of steps stay exactly as they are, with the helper placed next to the existing font helper at the bottom of the class.